Two Path objects created within the same millisecond get the same id, so the code treats them as equal and one line can be confused with another. Every Path created in the running process should get its own id, however quickly paths are built.

Right now initLine sets id by taking System.currentTimeMillis(), turning it into a string and hashing that. Any two paths initialised in the same millisecond therefore end up with identical ids. The comment in the code already says they then compare equal, which is easy to hit when a batch of paths is built in a loop. Hashing the time string also gives no uniqueness that the raw millis would not. A counter fixes the root cause. I'll add a static AtomicInteger to the class and give each path the result of incrementAndGet. The atomic type keeps ids distinct even when paths are built on different threads. Adding a random component or a finer clock such as nanoTime would only make collisions less likely. Neither would rule them out.

The id is still assigned before the points.size() > 1 check, so paths with fewer than two points also get an id. For those paths getInnerLine still returns null. Ids now start at 1 and go up with each path. Whatever compares or stores these ids (equals, hashCode, any maps keyed by id) probably keeps working, but I should check nothing depends on the id looking like a timestamp. A test should build several paths back to back, and ideally from multiple threads, and check that all their ids differ.